The channel adapter's local variables have meaningless or misleading names. Examples are `inflate1`, `inflate`, `k` for a view, `view1`, `r` for the RecyclerView, `image` for any child row, and `firstViewTop` for what is actually an item position. One comment also refers to a call `c(0)` that does not exist. Anyone reading the edit-mode and move animations has to work out what each value holds before the logic makes sense. I want these locals renamed so the names say what they hold, with the stale comment fixed. Runtime behaviour must stay exactly as it is. The same cleanup is happening in the other adapters.

The view-creation method in this adapter inflates the "my channel" and "other channel" rows into `inflate1` and `inflate`. The long-press and click handlers fetch the view at `myChannels.size() + 2 - 1` into a local called `k`. That name is confusing because the other-channel handler also has an int named `k` for a target position. In that same handler the view found at `k` is called `view1`. The edit-mode branch casts `parent` to `r`. The two loops over visible children call every child after the first `image`, even though each child holds both an `ImageView` and a `TextView`. Worst of all, `firstViewTop` holds the result of `findFirstCompletelyVisibleItemPosition()`, which is a position and not a top offset. The following check `!= 0` reads like a pixel test when it is really an index test.

I'll rename each local to what it holds. The inflated rows become `myItemView` and `otherItemView`. The view looked up for the animation target becomes `otherHeaderView`. The cast parent becomes `recyclerView`. The loop variable becomes `child`. The position becomes `firstCompletelyVisiblePosition`. The comment next to the edit-mode header check says "c(0) returns". It should name `findViewByPosition(0)`, since that is the call the following condition compares against `getChildAt(0)`. In the bitmap helper, `bm` only exists to be returned, so I'll return `bd.getBitmap()` directly.

I'm choosing local renames over extracting helpers. The two long-press/click blocks clearly duplicate the `lastColumn == 0` lookup, and folding them together is tempting, but that would change structure in code that drives animations. This task is about readability with zero behavioural risk. A rename is mechanical and easy to review. Deduplication can come later as its own change.

The main edge case is shadowing. Renaming `r` to `recyclerView` inside the click listener must not collide with another `recyclerView` in that scope. I'll check the enclosing method. If an outer field or parameter has that name, the inner declaration shadows it only within the block. Anything in the block that meant the outer one would silently change meaning, so I'll confirm nothing there relies on it. The same goes for `otherHeaderView`: it's declared in separate `if` blocks, so reusing the name across the three sites is fine. In the other-item handler, the int `k` stays as it is, and only the view name changes. The `textView.getText().toString().trim()` calls have their results discarded. I'll leave them untouched rather than mix cleanup of questionable statements into a pure rename.

The sibling adapters are getting the same treatment. `NewsAdapter` swaps `userToken`/`cacheEnabled` for `serverAddress`/`nightMode`, matching what those fields are actually assigned from. `ColumnSearchAdapter` and `NewsBannerAdapter` drop names like `namestr2`, `newswZai615` and `mis`. I only need to keep my naming consistent with them, for example `nightMode` already matches the field this adapter uses.

Since nothing observable should change, testing comes down to confirming identical behaviour. The project has to compile. Entering edit mode by long-press should still flip the header label to "finish" when the first child is position 0. Moving a channel from "other" into "my" should still animate to the right spot, both when the last column wraps and when it doesn't. That includes the `k == 0` case where the first visible item isn't fully visible and `targetY` is adjusted by the first child's top and the padding. If there are existing instrumentation or manual checks for these drag-and-move paths, they should pass unchanged.